The Robolectric recording tests cannot get through a flow in which the app records the child with MediaRecorder and then reads the recording back. Under Robolectric the recorder writes no file. Code that later reads the recording's duration or MIME type through MediaMetadataRetriever, or plays it, finds nothing there. Tests that cover recording, replaying the child's line and sharing therefore stop short. The shared test kit needs a way to say "the recorder heard this" for a given recording path, so that downstream code sees a real audio file with believable metadata. The longer end-to-end flows also need more time before the wait helper gives up.

RecordingTestKit already supplies the shared test setup. It logs in, feeds a fake microphone through ShadowAudioRecord, and offers await, which runs the main looper in step with the wall clock until a condition holds. await fails with "timed out" after 20 seconds. That covers AudioRecord-based capture. MediaRecorder is a different matter: under Robolectric it writes nothing to its output path, so any later step that opens that path finds no file. A test like FreeZoneTest, which now replays the child's own line and then shares a picture, needs the recorded file to exist and to read back sensibly.

I'll add a helper that takes the recording's File and writes half a second of 16 kHz mono 16-bit PCM there as a WAV: a 44-byte RIFF header followed by 8000 samples of a 330 Hz sine. It creates parent directories first and turns any IOException into an AssertionError. A real waveform on disk serves any code that reads bytes or runs scoring on the file, which beats an empty placeholder. The file alone does not satisfy MediaMetadataRetriever, though, because its shadow answers only from metadata registered for a DataSource. So I build the DataSource from the application context and Uri.fromFile of the recording, then register a duration of "500" and a MIME type of "audio/mp4". The MIME type describes what MediaRecorder would have produced, not the WAV bytes. The Uri-based source has to match the one the production code passes to setDataSource, and I still need to confirm that it does.

The whole flow now records, replays and renders a share picture, so I'm raising the await limit to 60 seconds. A test should check that the replay starts playback of the child's audio path and that the share picture file exists afterwards.